The VPAID ad helper switches on WebView remote debugging in every build, release builds included, so shipped apps expose ad web content to debugging tools. Debugging should be on only when the host app is debuggable. Separately, the handshake version check misjudges some ad versions. It should compare major, minor and patch in order, stop at the first part that differs, and stop the ad only when that part is newer than what we support.

During WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` runs on anything above JELLY_BEAN_MR2, whatever the build. I'll add a second condition to that check: the `FLAG_DEBUGGABLE` bit from `webView.context.applicationInfo.flags`. That follows the host app's debuggable setting, so I don't need a build-config flag from this library. The SDK check stays as it is.

`onHandshake` loops over every dotted part of the ad's version with `forEachIndexed`. It stops the ad whenever any part is greater than the matching supported part, and a missing supported part counts as 0. So an ad at 1.9 against a supported 2.0 gets stopped because 9 > 0, even though the major version is older. I'll use a `for` loop over `withIndex()` so I can `continue` when parts are equal and `break` at the first part that differs, which gives a proper lexicographic comparison. The stop path also needs to reach the WebView. The handshake probably comes in on the JavaScript bridge thread, not the UI thread, so I'll wrap `executeWithTimeout` in `webView.post`. `part.toInt()` still throws on non-numeric parts; I'm leaving that alone. Tests should cover these cases: an equal version, a newer major, an older major with a larger minor (must not stop), a longer version string, and debugging staying off for a non-debuggable app.